When a Wi-Fi connection attempt times out and the wrong-password screen appears, the timed-out attempt keeps listening. If the user then retries with the right password, the stale attempt can still report its result. That produces a second "connected" screen, a duplicate connect report to the backend, and possibly the old password stored for the hotspot. Once an attempt has timed out, it should stay silent.

Today the dashboard's timer counts ticks. At the 30th tick, if connectedWifi is still false, it marks the wait as a wrong password, dismisses the progress dialog and shows Constants.WRONG_PASSWORD. The NetworkChangeReceiver registered by connectWifiWPA2 stays registered, though. It only unregisters itself when it sees COMPLETED for its own SSID or INVALID. When the retry then connects to the same SSID, both the old receiver and the new one see COMPLETED and both call onConnectSuccess. The old listener still carries the wrong password, so the success screen, the report and the saved password can all come out doubled or wrong.

Each attempt builds its own manager, so instance state can't reach the stale receiver. I'll keep the pending receiver in a static field and add a static stopPendingAttempt(). The timeout calls it, and connectWifiWPA2 calls it before registering a new receiver. The receiver's own success and failure paths use it too. Unregistering can throw IllegalArgumentException if the activity already removed the receiver, so I'll swallow that. The test should let time run on after the retry succeeds and check three things: exactly one FragmentConnected, one "POST hotspots/connect.json" request, and "benar" as the hotspot's stored password.